In MOManager, the rule that a media object needs both a non-empty title and a non-empty outline is written out twice: once in the insert path and once when building the update statement. The two copies can drift apart. The rule should live in one place so insert and update always enforce exactly the same requirement and message.

Right now, the insert branch (inside `if (meta != null)`) reads title and outline from the metadata. So does the update-statement builder. Each then runs the same four-part condition: title null or empty, or outline null or empty. Either copy throws a MideDexException with "To less Metadata supplied!". The duplication is the only problem. Behaviour is correct today, but a later tweak to one copy, such as trimming whitespace, would silently diverge from the other.

I'll move the condition into a small private method that takes title and outline and declares MideDexException. Both sites call it in place of the inline `if`. The locals stay, because both paths use them afterwards to build SQL. The thrown message, the exception type and the empty-string test via `"".equals` all stay exactly the same, so callers see nothing new. A test should confirm that insert and update both reject a null or empty title and a null or empty outline with that message, and accept a non-empty pair.